The search dialog for allotting goods has three problems. When the user clears the search box, the typed-text search runs with an empty keyword, even though a fallback hint keyword is configured for that case. The text-change subscription is never tied to the dialog's lifetime, so it can keep firing after the dialog is gone. And when the user switches between the store tab and the all tab while a request is in flight, the late response writes its count and results into the wrong tab. All three should be fixed so searches stay consistent.

Right now the RxTextView text-change stream is debounced by Constant.TIME_INTERVAL and subscribed directly. The Subscription is thrown away. Each later emission sets keyword to the trimmed input text and calls loadData(false, true), so an empty box searches for "". mBackSearchHint is meant as the fallback keyword. I'll use it when the trimmed text is empty and the hint itself is not empty. When both are empty, keyword stays the empty text as before. The firstRequst guard that skips the initial emission stays as it is.

For the lifetime, the cleanest route is the existing addSubscrebe helper. I wrap the whole chain in it instead of keeping my own field and unsubscribing by hand. I still need to confirm that addSubscrebe is on BaseDialog and that it unsubscribes on dismiss or destroy.

The stale-response bug is in the StyleStockResponse onNext. It calls setGoodsCount for whatever tab is current when the response arrives, then ZenlarexUtils.loadMore. The isStrore captured for the request chooses mModel or mModelAll, but setGoodsCount follows the current selection. If the tab changed in between, I return early when isStrore differs from mBinding.tvGoodsStore.isSelected(). Cancelling the in-flight request on tab switch would also work, but the early return is local and cheap, and the dropped tab reloads when it is selected again. I should check that tab selection really triggers that reload.

Tests should cover three things: clearing the input searches with the hint, a response for the store tab that arrives after switching to all is ignored, and no emissions reach the dialog after dismiss.